The grammar error practice fragment is hard to read and maintain because its network and logging calls go through short, unclear names such as `j.c`, `c.e.a.b_2.w`, `n0`, `e0`, `D`, and callback methods called `c` and `d`. Nobody can tell at a glance what these do. The fragment should call the HTTP and logging libraries through their normal, readable public names, in line with the other grammar screens being cleaned up the same way. Behaviour must not change: same endpoints, same parameters, no caching, and the same load states and logging.

The fragment has two requests. `initQuestions` loads practice questions from `studyGrammarError/findQuestionPractice`, and a later method posts each answer to `studyGrammarDDTest/updateSelectOne`. Both build a request with `c.e.a.b_2.w(url)` and tag it with `n0(this)`. They set no caching with `w(c.e.a.e.b_2.NO_CACHE)`, add string parameters with `e0`, and send with `D(callback)`. The callbacks override `c` for failure and `d` for success, and the question load reads the body with `response.a()`. Logging throughout goes through `j.c(...)`. The `NO_CACHE` constant is the only clue to what any of this does. The meaning is clear only from context, and that makes every later edit risky.

The goal is readability without any change in behaviour. I'm mapping each unclear call to the OkGo and Orhanobut Logger names it stands for. `w` on the entry point becomes `OkGo.post`, `n0` becomes `tag`, the request's `w` becomes `cacheMode` with `CacheMode.NO_CACHE`, `e0` becomes `params`, `D` becomes `execute`, and the failure and success overrides become `onError` and `onSuccess`. Both take `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. `j.c` becomes `Logger.d`, with the import swapped to `com.orhanobut.logger.Logger`. The companion screens are being converted the same way, so this fragment should read like them.

I could have restructured more, for example by chaining `params` calls or adding imports for `PostRequest` and `Request` the way one of the activities does. Instead I keep the current shape: a local `request` typed as `com.lzy.okgo.request.base.Request`, with the cast to `PostRequest`, fully qualified names, and one `params` call per line. That keeps the edit a pure rename, easy to check line by line against what was there, and it leaves the parameter order and the cast alone.

Some edge cases need care. The overrides only work if `JsonCallback` and `DialogCallback` declare `onError` and `onSuccess` with the `com.lzy.okgo.model.Response` parameter type. If a name is wrong, the method silently becomes an unused overload and the `@Override` annotation is the only guard, so I'll check both base classes. `showLoadError` receives the response object and probably needs its signature updated to the readable `Response` type too; that still needs a look. The raw `Request` type means `params` and `cacheMode` calls are unchecked, but that was already true. The `tag(this)` value must stay the fragment so that any cancel-by-tag logic elsewhere keeps matching.

The logic inside the callbacks stays the same. The load status is still set to 10 before the request, and success still checks `"0".equals(resp.getCode())` before using the list. The answer-posting request still calls `showNextQuestion()` on both error and success, so a failed save never blocks the learner. The `taskId`, `grammarId` and `courseTypeId` values are still read as doubles and sent as integer strings, and `difficulty` still comes from `UserSession.getUser()`. The three `Logger.d` calls on `resultMap`, `answerList` and `taskList` log the same objects as before.

Verification is mostly that the project compiles and the overrides really override. Beyond that, a test should pin down that each request goes to the same endpoint path as a POST, carries exactly the same parameter names and values, and uses no cache. It should also check that a failed answer post still advances to the next question, and that a non-"0" code on the question load still leads to the error state. Any other file still using the old short names has to be converted in the same way, or its imports will break once they go.